In the upsell products list, recycled rows can show stale state from a previous product. A product with no image URL keeps the old picture and shared-element transition name, and an available product can still show the previous item's unavailability reason. Every row should reflect only its own product.

In onBindViewHolder in UpsellProductsRecyclerAdapter, everything about the product image happens only when imgSrc is non-null. The ImageLoader call and the setTransitionName call are both inside that branch. A reused holder whose new item has no image therefore keeps the previous product's bitmap and its "product_image_" + sku transition name. A shared-element transition from that row could then target the wrong view or use the wrong name. The unavailability block has the same problem. Its switch hides unavailabilityReasonFrameLayout in one of its cases. When the outer condition is false, though, nothing hides it, so a frame made visible for an earlier item stays visible.

The usual RecyclerView rule applies: every bind has to write every piece of view state it ever changes. So I'll set the placeholder with setImageResource when there is no image. I'll move setTransitionName out of the null check so it runs on every bind, and add an else branch that sets the frame to GONE. I could reset state in onViewRecycled instead, but explicit else branches keep each value's logic in one place. A test should bind a holder to a product with an image and an unavailability reason, then rebind it to a plain product with no image. It should then check that the placeholder is shown, the transition name matches the new SKU, and the frame is GONE.